The file-watch event masks in SyncBackendInstance are written as bare integer sums (1 + 2 + 4 + 8, 2 + 8). Readers cannot tell which file events are watched without checking the notification library. The masks should say plainly which events they cover, with no change in behaviour.

Right now notifyWatchMask is 1 + 2 + 4 + 8 and notifyRootWatchMask is 2 + 8. The Javadoc only says these are bitmasks for events inside the root directory and in its parent, not which events they are. JNotify has named constants for the file events. I'll build both masks from those: created, deleted, modified and renamed for the root, and deleted and renamed for the parent. That keeps behaviour the same only if JNotify.FILE_CREATED, FILE_DELETED, FILE_MODIFIED and FILE_RENAMED equal 1, 2, 4 and 8, so I need to check those values in the library before relying on it.

I'll keep the + operator because the flags are distinct single bits, though | would read more like flag combination. The same clean-up applies to the raw Win32 values in the standby detector and system monitor, which move to the WinBase and User32 constants. A simple test can pin the resulting masks to 15 and 10.